The big-event photo viewer fragment that pages through a record's images and videos no longer builds against the shared base module and the third-party libraries the rest of the app now uses. Its base-class overrides, dialog listener, permission annotation, image helpers, RxBus call, video-player calls, and the layout and view-model field names it references all use the old names. The sibling fragments are already updated. This viewer needs the same treatment so the module compiles, and its behaviour must not change: paging, description editing, long-press save, delete, and video release.

The fragment still overrides `getViewModelId`, `getLayoutId` and `observeEvents`, and it calls `closePage()` to leave. The neighbouring fragments now override `initContentView` and `initVariableId` against the base class in `com.company.base_module`, and they take `ConfirmClickListener` from that package. So this fragment's overrides most likely no longer match anything, and it will not compile until it follows the same contract. I'll rename the overrides to `initVariableId`, `initContentView` and `initViewObservable`, and use `finish()` where it used to close the page. The variable id 5 and the layout resource stay the same.

Several other references move with the libraries. The listener import switches to the base module's. The permission annotation becomes EasyPermissions' `AfterPermissionGranted(1)`, and request code 1 has to keep matching the check in `onRequestPermissionsResult`. I need to look at whether EasyPermissions can call back `cameraTask`, since it takes a `Bitmap`. That path already shows the popup itself when `bitmapToSave` is non-null, so the visible behaviour should hold either way. Other renames:
- Saving to the gallery goes through `PdfImageUtil.saveBitmapToGallery`.
- The image-versus-video test uses `ImageUtils.isImageFile` from `app.util2`.
- `ImageLoader2.loadImage` becomes `load`.
- `RxBus.getInstance()` becomes `getDefault()`.
- The video calls use the readable names: `Jzvd.releaseAllVideos()` replaces `Jzvd.C()`, and the poster view is `posterImageView` in place of `B0`. I don't know why those names were so short.

The binding and view-model names also change. The generated binding fields become `vpModule`, `etModuleInputCommon`, `rootLayout` and `moduleText`. The visibility fields become `firstVisible`, `secondVisible`, `secondBarVisible` and `extraVisible`. These map one-to-one onto the old `familyPhotoVisibility`, `authVisibility`, `descVisibility` and `inputVisibility`. I still need to confirm that the layout XML and the view model actually declare these names and bind them to the same views. Otherwise something compiles but toggles the wrong bar.

I could keep adapter methods in an old base class, or add alias getters in the view model, so this file barely changes. The other fragments already edit their call sites directly, though, and shims would keep two naming schemes alive. Renaming in place is more consistent.

The behaviour that has to survive:
- The offscreen page limit stays at 2. Because of that, `moduleImageView`, `videoPlayer` and `descText` point at the most recently built page, not always the visible one. That is existing behaviour and not something this migration should change.
- A path counts as an image only when the helper accepts it and it doesn't end in ".mp4". `isImageFile` has to accept the same paths `isImagePath` did, or videos and images swap players. This needs a check.
- Deleting the last remaining path must still close the page instead of leaving an empty pager.
- The delete broadcast key "delete_image_for_firend_circle" stays as spelled.
- `bitmapToSave` must be set before the popup shows, because the popup's save click reads it.

For tests, compiling the module is the first gate. Beyond that, a test should confirm:
- a non-mp4 image path shows the image view and an ".mp4" path shows the player with its poster loaded;
- tapping an image flips `descShown` and the description bar's visibility;
- hiding the keyboard collapses the input row;
- the send button clears and hides the input;
- changing pages and pausing both release videos;
- deleting the final item finishes the fragment;
- a granted request code 1 shows the save popup when a bitmap is held.